After I unbind the last company in the bound-taxpayer list, the "no companies available" dialog appears, but the company I just removed still shows in the list behind it. The not-bound list does the same after I bind its last entry. When a list's data becomes empty, the list should show no rows, so stale companies cannot be tapped or acted on.

In TaxpayerBoundListActivity there are three branches that handle an empty result: two in the server-response handling and one in the local empty-data path. Each shows the empty-state dialog, clears the default taxpayer with appContext.saveDefaultTaxpayer(null), and empties the cache. The local path also resets searchPanel with an empty list. None of them touches refreshListView, so it keeps whatever adapter it was last given, and the last bound company stays on screen. The cause is that the list's adapter is only set when there is data.

The fix is to give refreshListView a fresh BoundTaxpayerAdapter over an empty ArrayList<TaxpayerModel> in each of the three branches, next to the existing cache and default clearing. I could instead clear the current adapter's data, but it may be null on first load, and I would have to check how the adapter holds its list. Setting a new empty adapter avoids both. The same gap exists in TaxpayerNotBoundListActivity, so pullListView gets the matching empty TaxpayerListAdapter there. The test should unbind both companies in turn, wait for the "暂无可用企业" dialog, and assert the list count is 0. It should also assert count 0 after "暂无可绑定企业" on the not-bound side.